When no user is logged in, the message list screen leaves its loading dialog and pull-to-refresh spinner running forever, because no request is sent and nothing clears them. The screen should stop showing loading state in that case. Pending handler work should also not outlive the activity.

Today the message screen calls srMessage.setRefreshing(true) during setup, and the loading dialog is probably shown before the login check too, since hideDialog() is what clears it. Only the network success and error callbacks clear either one. When the stored login is null, the if-block is skipped and no request is made, so no callback ever runs and the spinner and dialog stay up. The direct fix is an else branch that calls hideDialog() and srMessage.setRefreshing(false). I prefer that to moving the spinner start inside the login branch, because the spinner is started in the refresh-layout setup, away from the request code. I'll update the comment there to name the no-login case.

The same gap shows up in the feedback, message detail and complain screens, which show a dialog and then skip the request without login. Each needs the matching hideDialog() call. Separately, onDestroy only clears the receiver listener and leaves mHandler alone. Calling removeCallbacksAndMessages(null) there keeps queued work from touching the dead activity. A test should launch the screen with no login and check that the spinner and dialog are gone.